Doc comments in the games section code still carry internal planning tags like "(P76)" and "(P77)". These markers mean nothing to a reader of the code and will go stale. The comments should describe the section and the game card in plain terms, without these references.

The class comment on GamesSection describes the two-column grid: native games (15-Puzzle, 2048) under their header, then web games that play offline once the pack is downloaded, plus game-like catalogue apps. Its opening words are "The games section (P76)". The GameCard comment (icon, bold title, description, tap runs onClick) carries "(P77)". Those parenthesised codes are probably leftover planning identifiers. Nothing in the code resolves them, so I'll drop the tag in each case and keep the rest of the wording as is.

This touches comments only, so GameCard's signature and the section's behaviour don't change, and no test is needed. Other files probably have the same kind of tag in their comments. I should search the project for the pattern and strip them all the same way, so the cleanup is consistent and doesn't stop at one file.